Every parse-tree context class, SliceContext included, dispatches to ParseListener/ParseVisitor through one hand-named method per rule, such as enterSlice or visitSlice. Listener callbacks should instead be named after the context class. Visitors should be able to handle every node through a single overloaded visit, so adding a context doesn't mean a new visitor method name.

Right now SliceContext's enterRule and exitRule check for ParseListener and call enterSlice and exitSlice. Its accept checks for ParseVisitor and calls visitSlice, and otherwise falls back to visitChildren. Other contexts follow the same pattern: ArgContext uses enterArg, CallExprContext4 uses visitCallExpr4, and so on. That makes every visitor interface carry a distinct method per rule, and the names drift from the class names. I'm moving listener dispatch to GrammarListener, with callbacks named after the class: enterSliceContext and exitSliceContext. Visitor dispatch moves to NodeVisitor.visit(this), where Java overload resolution picks the method for SliceContext by its static type.

The visitChildren fallback stays for other visitors. SliceContext extends ItemContext2, so I probably need a visit(SliceContext) overload in NodeVisitor; without it, the call would quietly bind to a parent type's overload if one exists. GrammarListener needs the matching enter and exit methods, and the other context classes get the same rename. A test should confirm that a NodeVisitor reaches the SliceContext overload and that a GrammarListener receives enterSliceContext and exitSliceContext during a walk.